The UI tests for tags and group chats print the full screen description to standard output after almost every step, with labels such as "tags:", "new tag:", "pick:", "named:" and "saved:". These prints were useful while the flows were first being worked out. Now they bury real failures under pages of noise in every test run. The same leftover prints are in the friends and service-account tests. I want these tests to run quietly. The steps and assertions must stay exactly as they are, and a failing assertion must still report the screen state.

In the tag test and the group-chat test, most UI actions (`ui.click`, `ui.tap`, `ui.type`, `titleRight`) are followed by a `System.out.println` of `ui.describe()`. The printed output is never checked, so it does nothing for the test itself. It only makes the console output long.

The screen state on failure is already covered. Some of the assertions pass `ui.describe()` as their message, as in `assertTrue(ui.describe(), ui.texts().contains("Work(1)"))`. When one of those breaks, the message still shows what was on screen. So I can delete every bare print and nothing useful is lost.

I could route the prints through a debug flag or a logger instead. But nothing reads this output, and the assertion messages already supply the state when it matters, so a switch would just keep dead scaffolding around.

In this file the change only deletes the print statements, and the order of the UI steps stays the same. That matters because calls like `ui.click("Delete Tag")` followed by `ui.waitMs(500)` depend on their sequence. I have to check that every `describe()` call I remove was only feeding a print and never had a side effect the next step relied on. It looks like a pure read, but I should confirm that in `Ui` before trusting it.

The same cleanup belongs in the other test classes. `FriendsTest` has prints in `addByPhone` and its flow tests. `ServiceAccountsTest` has prints and also `ui.shot` screenshot calls, which should go too. I'll also grep the rest of the test sources for stray `System.out.println` calls.

No new test is needed. The existing tests are the check: they should pass unchanged and print nothing during the steps. In this file that means the tag save, rename and delete assertions against `onlyTag(FriendsTest.ALICE)`, and the group-creation lookup in `BackendServer.state().quns`.